EmailVerificationFragment's logging calls go through unclear members of Timber rather than its public logging API. The class needs to compile against the standard Timber library, and its logs have to stay readable. A failure to open Gmail should be logged as an error, and the return from Gmail as a debug message.

Right now the fallback in the Gmail-opening code catches any Exception and passes it to Timber.a.d. After that it builds a VIEW intent for the Gmail web inbox. In the result handler, request code 123 logs "Back from Gmail" through Timber.a.a. I can't tell what those members are, and the call sites don't match Timber's static API. I'll switch to Timber.e(e) for the caught exception, because a failed launch is an error worth seeing. I'll use Timber.d for the return message, which is only informational. The fallback intent and the requestCode check stay the same.

The file needs an explicit import of timber.log.Timber. The other fragments in this sweep also import kotlin.jvm.internal.Intrinsics and Reflection, so I'll add those to this file too. It still needs a check whether this file actually uses them. A test should cover two things. An exception during the launch should still open the web inbox URI. A result with a code other than 123 should only reach the super call.